The EVM sign-transaction screen cannot handle a transaction with no recipient address, such as a contract deployment, because the recipient is required to be non-null. It also needs to show the fiat cost from the token price loaded in the background, even when that price arrives after the screen's state starts updating.

This init closure passes a non-null `to` into the state builder. Nothing here uses `to` except passing it along, so I make it `String?`, and the builder's `invoke` and `PerformInitLauncher` take `to: String?` too. Whatever finally consumes it, probably the transaction-info display or signing, still needs a look for how it treats a missing recipient. The system token price is filled by a separate coroutine launched alongside this flow, and the builder now takes a `() -> BigDecimal?`. I pass `{ systemTokenPrice.get() }` so that each emission reads the current value of the shared `AtomicReference`, not one fixed when the builder is made. I also call the builder and updater by their clearer names.

When the price is still null, `costInUsd` is null and the fiat amount is simply left out. Tests should build a state with `to` set to null. They should also set the reference after the builder exists and check that the next emission's USD total uses the new price.